The networking layer has been reorganized: the Retrofit singleton that view models use to build service instances has a new name, and the `ApiService` interface now sits in a different package. `HealthCollectViewModel`, along with the other view models in `com.misadex`, still points at the old names, so the module no longer compiles. Its music collections, collect titles, health articles, user collect list and favorite-user requests need to work again against the reorganized layer. The endpoints, threading and subscription handling should stay exactly as they are, so screens behave the same as before.

Each request method in `HealthCollectViewModel` follows the same shape. `requestMusicCollectPage`, `requestCollectTitles`, `requestHealthArticles`, `requestCollectList` and `requestFavUser` all call `RetrofitManager.getInstance().createService(ApiService.class)` and then call one endpoint: `getAlbumCollectList`, `getCollectTitle`, `getHealthCollectList`, `getUserCollectList` or `saveUserCollect`. The call subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `addDisposable`. The class has no import for `ApiService` because that interface used to live in the same package, `com.misadex`. With `ApiService` moved to `com.zj.misadex` and the singleton renamed to `RetrofitClient`, both references break.

The smallest fix is to import `com.zj.misadex.ApiService` and switch every `RetrofitManager.getInstance()` to `RetrofitClient.getInstance()`. `RetrofitClient` stays in `com.misadex`, the same package as this class, so it needs no import. I could keep a `RetrofitManager` shim that forwards to the new class and leave the call sites alone. I'd rather not, because that leaves two names for one client and makes the rename look unfinished. The same edit has to land in `AcupointDetailViewModel`, `CalcViewModel`, `HomeDetailViewModel`, `MedalViewModel`, `HabitViewModel` and the other view models. In `CalcViewModel` the old explicit imports get rewritten instead of a new import being added. I still need to search the project for any leftover `RetrofitManager` or `com.misadex.ApiService` references.

I'm assuming `RetrofitClient` keeps the same `getInstance()`/`createService(Class)` contract as the old manager. I should check that against its source before relying on it. I should also check that the moved `ApiService` still declares these endpoints with the same parameters and return types. The scheduler chain and `addDisposable` stay untouched. A test should confirm the module builds. It should also confirm that each of the five methods still reaches its endpoint with the same arguments and delivers results through LiveData on the main thread.